The listen test screen's question logic is hard to read because several names say the wrong thing. The public field `savePlayedSoundItems` sounds like a history of played sounds, but it holds the item set drawn for the current question. The slot-picking loop uses opaque locals, and both sound helpers take a snake_case parameter `is_correct_answer`, even though `playResultSound` receives a 1–4 result code, not a yes/no answer. I want these renamed so they match what they hold, with no change to how questions are picked, shown or played.

Right now the question setup draws a fresh set from `gamesActivity.pickQuestionSet()` and stores it in the public field `savePlayedSoundItems`. It then collects four distinct random indices into a `Vector` called `vec`, using `ii` for each draw and `maxId` as the count of accepted indices. It shows the four chosen images in the option slots and takes the target from `vec.get(correctSoundPosition)`. The outer loop repeats while the target's display name is already in `savePlayedSoundNames`. After that, a `MediaPlayer` is created from the target item's `position`. The name `savePlayedSoundItems` sits right next to `savePlayedSoundNames`, which really is a history, so a reader easily assumes the two are parallel. They are not: the items list is replaced on every attempt and only ever describes the current question.

My plan is to rename the field to `currentItems` and the locals to `indices`, `idx` and `count`. I will also update the comment that explains the slot mapping so it refers to `indices.get(k)`, because a comment pointing at a name that no longer exists is worse than no comment. The logic stays exactly as it is. The inner loop still stops once four distinct indices are collected. It still needs the set to hold at least four items, otherwise it never ends, and the existing comment already warns about that. The name-history check and the media start are also unchanged apart from the field they read.

For the sound helpers, `playAnswerSound` keeps its boolean but gets the parameter name `isCorrectAnswer`. `playResultSound` gets `result`, since its switch handles the result cases (case 1 is the fail sound), and the javadoc already says it is called with 1 (fail) to 4 (victory). This lines up with `GamesActivity.playEndSound(int result)` and its `isCorrect` parameter, which are getting the same cleanup. Renaming parameters does not affect any callers.

I considered making the field private and adding an accessor, since encapsulation would be the cleaner design. But `ListenTestPlayClickListener` reads the field directly to replay the clip, and the test helper `asked` in `ListenTest` reads it together with `questionNumberSoundIndexItem`. Adding an accessor would turn a pure rename into an API change across files. So the field stays public with the same type, and those two places switch to `currentItems`. I still need to search the project for any other reference to `savePlayedSoundItems`, for example in other listeners or resources, because a leftover reference would break the build rather than fail quietly.

I am deliberately not touching anything else in this pass. The 850-name reset, the listener replacement on the sound button and the null risk of `MediaPlayer.create` all stay as they are. Mixing behaviour changes into a rename would make the change harder to review.

For tests, the existing `ListenTest` checks that go through `asked` should keep passing unchanged once the helper reads `currentItems`. They need to confirm three things. The asked item is one of the four displayed options, specifically the one in the correct slot. Its name appears in `savePlayedSoundNames` after setup. The clip that plays is the one taken from that item's `position`. If all of that still holds after the rename, the refactor has not changed behaviour.